The nickname edit request takes a parameter called `username` but sends it as the `nickname` field, so readers have to rely on a comment to see what it really is. Parameter names across the code should describe what the values are, so this call is readable without that note.

Right now `nickEdit(String userid, String token, String username)` builds a parameter map with appid, userid, token, and then puts the `username` argument under the key "nickname". A comment explains that mismatch, which is the real smell: the argument is a nickname, and the endpoint comment above the method says so (user/updateNickname, with nickname as a parameter). Renaming the parameter to `nickname` makes the map entry obvious, so the comment can go instead of being kept in sync.

This is a pure rename. The request key, the POST type, the bean class and the call chain on `rBuilder` stay exactly as they are, so behaviour is unchanged. Java callers pass arguments by position, so call sites need no edits. It is part of a wider sweep that gives vague locals and parameters clearer names. A test only needs to confirm that the request still sends the given value under "nickname".